The badge updates in the notification service refer to the service in a roundabout, fully qualified way. They sit next to code such as `sendNotification(...)` and `saveHistory(...)` that is called on the service directly. I want these references written plainly and consistently, so the code is easier to read. The badge counting must behave exactly as before for news posts, chat replies, admin chat messages and new episode links.

Right now, each place that shows a notification then calls `BadgeHelper.incrementBadge(EsheeqNotificationService.this)`. That happens after a news post is added to `historyList`, after a reply or an admin-level chat message, and after a new episode URL is recorded. The qualified `EsheeqNotificationService.this` form is only needed inside an inner class, such as an anonymous one, where plain `this` would mean the inner object. These blocks probably run in the service's own methods or inside lambdas, where `this` already is the service. If so, the qualifier is just noise. It also hints at a nesting that doesn't match the calls around it, which use the service's own methods without any qualifier. So I'll switch all four sites to plain `this` and leave the surrounding logic alone.

The main risk is scope. If any of these sites is still inside an anonymous `Runnable`, a callback or a listener, then `this` would point at that inner object. The code would either fail to compile, or, if `incrementBadge` takes a broad type, pass the wrong object. I need to check the enclosing structure of each site, including the chat block, which is nested under the reply and `adminLevel == 1` branches. Behaviour should not change. A test should confirm that each path still increments the badge exactly once per new item and not for items already in history.